The color picker composables still hook into Compose through odd internal names instead of the library's public API. Restart lambdas are written straight into a field called `d` on the restart scope. Layout nodes are built from an unclear `l35.i0` factory. The center alignment is typed as an unclear `zf0`.

This makes the file hard to read and ties it to internals that the real Compose runtime does not expose, so it may not build against that runtime. I want every composable in the file to go through the documented restart-scope, node-constructor and alignment APIs. Picker behaviour and recomposition must stay exactly as they are.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null, it assigns a freshly built restart object (`vja`, `q91`, `t91`, `v91`, `w91`, `s91`) to `scope.d`. That object captures the original arguments and the incoming `changed` mask, so the scope can re-invoke the function on its own. The code that emits layout nodes gets its factory from `l35.i0` and passes it to `composer.createNode` when inserting. Two places declare the box alignment `center` with the type `zf0`. None of these three names says what it is.

The underlying problem is that these are not the public surface of Compose. `ScopeUpdateScope` is meant to be given its block through `updateScope(...)`, not by writing to a field. The factory for a UI layout node is `ComposeUiNode.Companion.getConstructor()`. `Alignments.r` is being used as an `Alignment`. Code written against the field and the unnamed factory probably won't compile against the stock runtime, and nobody can tell what it does without chasing those names down.

I'll switch each restart registration to `scope.updateScope(new …(…))`. The argument lists stay identical, including the trailing `(byte) 0` tag on `w91`, and the null check stays. I'll replace every `l35.i0` with `ComposeUiNode.Companion.getConstructor()`, both where it is stored in a `Function0 nodeFactory` local and where it is passed inline to `createNode`. That needs an import of `androidx.compose.ui.node.ComposeUiNode`. I'll also retype `center` as `Alignment`.

I could try to keep the field write and just rename it. That would still depend on an implementation detail of the scope, though, and `updateScope` is the call the runtime defines for exactly this job. Likewise I won't invent a local alias for the node constructor. Calling the companion getter directly matches what the compiler normally emits and stays recognisable.

A few edge cases need care. The restart objects must keep receiving the caller's `changed`, not any locally computed dirty value, or a restarted call would skip work it should redo. I'm only swapping the registration call, so that holds. The `Function0` type of `nodeFactory` stays the same, so `createNode(nodeFactory)` is unaffected. The `Alignment` retype only works if `Alignments.r` is assignable to `Alignment` and `BoxLayout.c(center, false)` accepts it. Both are probable, but I still need to check them. The same pattern shows up in the inbox composable files. Some of those assign to a `block` field and use `NodeConstructors.LAYOUT_NODE` and `composer.compoundKeyHash`, so they need the matching treatment in the same pass, or the build stays split between the two styles. Any remaining references to `l35`, `zf0` or the `d` field elsewhere in the project still need a search.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a UI test should change state inside one picker section, for example the selected swatch, and check that the section recomposes with the same arguments. It should also confirm that the swatch match still ignores case, as `equalsIgnoreCase` does, and that a null `selectedHex` is never treated as selected. A layout check should confirm the header, the row and the swatch boxes still produce layout nodes, with the swatch content centred.